The Custom Tabs callback we open prefetch sessions with does not fit how CustomTabsServiceProxy hands it to the browser service. It should be the local binder the proxy passes along, and it should still ignore every event the browser reports.

Today TabsCallback extends ICustomTabsCallback.Stub, so the generated stub provides both its binder behaviour and the interface. It only needs no-op bodies like onNavigationEvent and extraCallback. CustomTabsServiceProxy, though, expects to give the service a local binder built on the base class in the tabs package, AttendanceFilter, whose name is unclear. So I keep the class as the callback by implementing ICustomTabsCallback directly, and take the binder side from that base instead of the stub. I am not adding a second wrapper object, because the callback itself is what the proxy should hand over.

Because the class is no longer a Stub, I still need to check that the base provides asBinder() and whatever transaction handling the proxy relies on. Every callback method should stay an empty override. I also update the KDoc to say how the proxy uses the class. A test should confirm that a TabsCallback passes through CustomTabsServiceProxy as a binder and that reported events have no effect.